The parking-rules tests pass without proving the right thing. The choose-car test taps the second list entry but never checks which plate that entry is. The invalid-stall-code test waits for the "无效的车位二维码" toast but would still pass if the toast were shown twice. The tests should fail if either of these goes wrong.

Today the choose-car test opens the ChooseCarDialog after scanning "KTR01" and clicking go, then performs an item click at position 1. It then checks that nothing new starts and the order count stays the same. It never checks what sits at position 1. If the list order changes, the test could tap a different car and still pass for the wrong reason. I'll assert that the adapter's item 1 is "粤B30004" before the click, so the position is tied to a known plate.

In the capture test, scanning "NO-SUCH-STALL" waits until the latest toast reads "无效的车位二维码". Checking only the latest toast can't catch a duplicate. I'll record ShadowToast.shownToastCount() before the scan, let the main looper settle after the wait, and assert the count went up by exactly one. Settling first matters, because a late second toast is exactly the regression this should catch. The rest, no activity started and then a valid "KTR04" scan opening ParkInfoActivity, stays as it is.